The Pink Matter armor material definition wraps its equip-sound lookup in a redundant SoundEvent cast, and the ABasium armor does the same. The cast adds noise and IDE or compiler warnings. It should go without changing how the armor behaves.

In initElements, the armor material is built with EnumHelper.addArmorMaterial. The equip sound is passed as the result of SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and that result is explicitly cast to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does nothing. It only triggers "redundant cast" warnings. Dropping it leaves the call and its result the same, including the case where the empty key finds nothing and a null sound is passed through. The other arguments stay as they are: durability 105, reductions 14, 42, 35, 14, enchantability 63 and toughness 0f.

I could replace the empty lookup with a real sound, but that changes behavior and is not the goal here. The ABasium armor gets the same edit. The other armor element classes probably share this pattern and still need a look. For checks, the project should still compile without the warning, and the registered material should keep the same values and sound as before.